The login failure model and several sibling classes, including the login flow failure, pending identity failure, send-phone-code result and connectors tab item, mark their optional fields and parameters with an annotation named `Nullable2`. It is unclear where that annotation is declared. In LoginFailure2 it is not imported, while `android.annotation.NonNull` is. These classes should use the same nullability annotation as their `@NonNull` counterparts, so that they compile cleanly and tooling sees the optional fields, getters, setters, `copy` parameters and `equals` argument as nullable.

In LoginFailure2 the `retryAfterSeconds` field, the constructor and `copy` parameters, `component3`, `getRetryAfterSeconds`, `setRetryAfterSeconds` and the `equals` argument are all annotated `@Nullable2`. Of the annotations, only `android.annotation.NonNull` is imported. Nothing I can see imports `Nullable2`, so it probably does not resolve, or at least it is not the annotation that nullability tooling understands. Every other nullability annotation in the file comes from the `android.annotation` package, so the fix is to pair it with that package's `Nullable`.

I will import `android.annotation.Nullable` and swap each `@Nullable2` for `@Nullable` in place. I will not declare a local `Nullable2` annotation to make the name resolve. That would keep a second, unclear nullability marker that no checker recognises, and it would still leave the class inconsistent with its `NonNull` usage. Dropping the annotations altogether would lose the nullability contract on `retryAfterSeconds`, which is genuinely optional. Behaviour does not change: field assignment, `copy` and the `equals` logic stay the same. Only metadata changes.

The same pattern appears in LoginFlowFailure, PendingIdentityFailure, SendPhoneCodeResult and ConnectorsTabItem, and they need the identical import and swap. Further files probably do too, so I will search the project for any remaining `Nullable2` and confirm none is left. The main check is that the module compiles. A light test could construct LoginFailure2 with a null `retryAfterSeconds`, then confirm the getter returns null and that `copy` and `equals` handle it.